During a download, the detail screen's downloaded-size figure is wrong. On the URL download path, the value reported as downloaded bytes is really a count of parts of 1000, not bytes, so the screen shows a misleading size. Progress should keep updating, but this bad size figure should no longer reach the status.

ActiveDownload.withStatus does one of two things. For anything other than DownloadingStatus, it returns a copy through ActiveDownload.withStatus(this, status). For a progress step, it keeps the same entry and updates statusFlow in place. That update sets downloadProgress to progressPct / 100f and also sets downloadedSizeBytes to the downloadedBytes argument. On the URL path, though, callers pass a count of parts of 1000 as downloadedBytes, so downloadedSizeBytes ends up holding something that is not bytes.

The simplest fix is to stop writing downloadedSizeBytes in the progress step and keep only the percentage. The downloadedBytes parameter stays in the signature, with its default of 0, so no caller has to change. The doc comment should say that the value is deliberately ignored. Converting the units here isn't an option, because this function can't tell which path a call comes from. Whatever downloadedSizeBytes held before the step probably stays as it was, and the screen code that reads it still needs a check. A test should confirm three things. A DownloadingStatus step updates downloadProgress and leaves downloadedSizeBytes unchanged. The same instance is returned. A non-downloading status still produces a copy.